The Javadoc comments on the app's Robolectric tests tag each test with a "Job N" label, such as "Job 2" in the later-launch test. These numbers point to an outside work breakdown that readers of the code cannot see, so they add noise. The comments should describe only what each test checks.

In LaterLaunchTest, two comments carry a job number. The comment on signUp() says it is "the sign-up the later launch makes (job 2)". The comment on laterLaunchSignsUpRegistersShowsTheAdOnceAndOpensHome starts with "Job 2:". The number means nothing inside the codebase, and it will go stale if the tests are regrouped. I am dropping only the label and keeping the rest of each sentence. That rest already says what the test covers: sign-up, ad placements, SIP registration, one start-up interstitial at 60 %, the close filling the bar, Home, and the service. I am not rewriting the descriptions.

The same prefix sits on sibling tests: Guide (job 3), Home (4), Setting (15), Splash (1), and the two Rates tests (16, 17). Those get the identical treatment so the style stays uniform. Only comments change, so behaviour is unaffected and no new test is needed. The suite should still compile and pass as before.